The column-page test in WrapFragmentActivityTest covers the plain list, banner, multi-column and scroll layouts, but it never opens the layouts for sub-columns shown over their infos (as a list or as cards) or infos shown as cards. Those pages could pick the wrong fragment or render nothing, and the test would still pass. I want the test to open each of these column type and show type pairs, confirm which page appears, and confirm its list actually shows content.

The test opens column pages through WrapFragmentActivity.startColumnPage with a ResourceBean built by column(id, type, showType). It then reads the fragment that was shown and clicks into rows. The layouts for sub-columns with their infos, and for card-style infos, are never exercised. The type/showType pairs behind them are type "1" with show type "2" or "3", and type "2" with show type "4". The fragments they should produce are ColumnInfoListFragment, CardInfoListFragment and InfoListStaggeredFragment.

These three cases differ only in their inputs and expectations, so I put them in a small table and loop over it rather than copying the open-and-assert block three times. Each row holds the column id, type, show type, the expected fragment class, and a title that the test server's data for that column should contain. "r_zt" should show "专题简报第一期" and "r_news" should show "社保卡可在手机上挂失".

For each row I start the page and take shown(open()). I assert the exact fragment class so a fallback to a generic list fails the test. Then I locate R.id.infolist_rv in its view. I'm assuming all three fragments use that id, which I still need to check. Data arrives asynchronously, so I wrap the check in TestServer.await. On each poll it re-runs layout(rv) and tests whether TabsScreens.find can locate the title. The nested column fragments probably bind their rows later, and the staggered layout needs a measured RecyclerView before it binds anything. That makes re-laying out inside the wait necessary. The new imports are the three fragment classes and TabsScreens.